The "my orders" screen has no test covering whether a freshly placed goods order shows up. I want coverage confirming that after a user orders goods, the list shows the order grouped under its order number, with each item's name, quantity and format. That way regressions in this flow get caught.

The suite already signs in with a phone number, posts to endpoints such as sure_order and starts activities through helpers like start, await and text. Nothing exercises MyOrderActivity, though, so an order could be created and then fail to render without any test noticing. I want to place a real goods order through sure_order with orderType 2 and a single SKU of quantity 2, keep the returned orderNumber, and then open the activity.

The list is an ExpandableListView, elv_my_order, and its adapter is probably set asynchronously after a network load. So I wait for getExpandableListAdapter to become non-null rather than sleeping. Group 0 should carry that order number. This assumes the newest order comes first, which probably still needs checking against the server's ordering. Child 0 should show the product name, "x2" and the format text. Those strings depend on the seed data for SKU 12, so I should confirm them there. No production code changes.